The file-manager drivers for the REIS devices report argument problems by throwing the driver's error exception with bare numbers: 2 when no callback handler is given and 5 when a required name is null. Nothing at the throw site says what those numbers mean, so readers rely on nearby comments, and a mistyped code would go unnoticed. I want every one of these checks, in this driver and in the REIS205 and REIS305 drivers, to state the error by meaning. The codes and the reporting behaviour that callers see must stay exactly as they are.

In this driver each public entry point starts the same way: if the Handler is null it throws FMDriverThrow(2), and where a file name is required and missing it throws FMDriverThrow(5). This happens in the two file-loading branches, in saveFile, deleteFile, the directory-update case and changeDirIn. The catch block for FMDriverThrow then does the reporting. The comment above the first check explains that 2 means no callback, 5 means no file name, and that callback message 0 is sent when a callback exists. That comment is the only place the numbers get a meaning. The REIS205 and REIS305 drivers repeat the same pattern with the same two literals.

The problem is readability and drift, not behaviour. A bare 2 or 5 in more than a dozen places across three drivers invites someone to use the wrong number, or to add a new check with a code that clashes. The error codes belong to FMDriverThrow, so the names should live there: MSG_NO_CALLBACK_HANDLER for the missing handler and MSG_FUNCTION_PARAM_NULL for the null parameter. The second name is more general than "no file name", and that fits, because the check really means "a required argument was null". I still need to confirm whether FMDriverThrow already declares these constants or whether I have to add them. Either way their values must be 2 and 5. Anything that interprets the code, such as whatever builds the message from it, probably switches on those numbers.

I could keep the literals and rely on comments like the one in this file, but comments are already uneven across the drivers, and the REIS205 comment says only that a missing handler or name fails with "message 0". An enum would be tidier, but it would change the exception's constructor signature and every consumer of the code, which is far more than this needs. Integer constants on the exception class keep the constructor and the catch paths untouched.

Nothing about control flow changes. A null callback still fails before any task is created, so task.execute() never runs. When the callback is present but the file name is null, the name check still comes second and throws its own code. The catch blocks stay as they are. I'll leave the explanatory comment in this file, since it also records the message-0 behaviour.

The work is mechanical but has to be complete: every FMDriverThrow(2) and FMDriverThrow(5) in the three drivers gets replaced. A quick search afterwards for any remaining numeric construction is worth doing. For tests, I'd pin down that the constants equal 2 and 5. I'd also check that each entry point called with a null Handler raises the no-callback code and starts no task, and that getting a file with a valid Handler but a null name raises the null-parameter code and reports through the callback just as before.